The last-news row cards no longer compile now that the Material card they use requires an experimental opt-in. In addition, the message list they build uses named arguments that no longer match the message data class. The news row screen should build and behave as before.

LastNewsViewV2RowCard renders each item inside a Material Card. As I read it, the card is probably the clickable variant, which is marked as an experimental Material API, so the function has to opt in to ExperimentalMaterialApi. Opting in on this one composable keeps the scope narrow. A module-wide compiler flag would hide other experimental uses. When the card is tapped, the function builds a list of DataMessageStructList entries from row.data, records the tapped item's index in ap, and passes the list on.

The constructor for DataMessageStructList is probably being reshaped elsewhere, so the named arguments rif, type, language and title no longer resolve. I am switching to positional arguments. That only works if the constructor's parameter order stays rif, type, language, title, and I still need to check the class to confirm it. A test should verify that the list built on tap keeps those four fields in the right slots and that ap still points at the tapped item.